The ad load callbacks check their `adConfig` argument for null through an unclearly named helper, `v5.b_2.e`. Nobody reading the code can tell what that call does. These checks should use the Kotlin standard library's own, self-describing null-check calls, so the intent is obvious and stays consistent across the ad code.

Today `onAdFailedToLoad` and `onAdLoaded` both open with `v5.b_2.e(adConfig, "adConfig")` before touching `manager.pendingAd`. From the call shape it is probably a parameter null check that throws with the parameter name, but the name says nothing. The same helper family is used elsewhere with other suffixes: `r` for string concatenation, `d` for expression-value checks and `c` for plain not-null checks. So this is a project-wide sweep, and `NativeAdapter`, `AdAnalyticsCallback`, `AdManager` and `PackageReference` need the matching replacements too.

I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported, so the stdlib is on the classpath. `java.util.Objects` is also imported, but `requireNonNull` would not name the parameter in the same Kotlin style the rest of the callbacks use. I still need to check whether `v5.b_2.e` throws the same exception type, so callers see no change.

A test should pin that passing null to either callback throws naming "adConfig" before `pendingAd` is swapped. It should also confirm that the non-null path is unchanged.